In the wallet transaction detail screen's share handler, the image file produced for sharing is held in a one-letter variable `f`. That makes the block harder to read at a glance. The variable should get a descriptive name, and sharing should behave exactly as it does now.

When the share menu item is chosen, the handler builds a title from the English app name, the wallet transaction string and the transaction reference. It passes binding.root and that title to LayoutUtil.makeJPG. The result, which may be null, goes into `f`. Inside `f?.let` it builds an Intents.shareDoc intent from `f.path` and starts it. The handler returns true either way, as the existing comment explains. The name `f` says nothing about what it holds, so I am renaming it to `jpgFile` to match what makeJPG returns.

I am keeping the explicit name inside the let block rather than switching to `it`, because the named variable reads more clearly next to the comment. The null handling, the title and the return value all stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed, since behaviour is unchanged; existing coverage of the share action, if there is any, should still pass.